When the syllabus screen is recreated, for example after rotation, it always rebinds a fresh View fragment. This throws away an Add form the user was filling in, and can stack a new fragment on top of the restored one. Also, after the screen is destroyed, the static edit panel reference still points at the dead view. Recreation should keep whichever tab was showing, with the right button highlighted, and should not leave a stale panel reference behind.

Right now onCreate unconditionally calls fragmentBind(new SyllabusViewFragment()) and colors btnView white and btnAdd white2. On recreation the FragmentManager has already restored whatever was in frameInSyllabus, so the unconditional bind replaces a restored SyllabusAddFragment and loses the user's input. I'll bind the View fragment only when savedInstanceState is null. Otherwise I'll check what findFragmentById(R.id.frameInSyllabus) holds, and if it is a SyllabusAddFragment I'll swap the button colors so Add looks selected. Restoring the tab from state is simpler than saving a separate "current tab" flag, and the fragment manager already knows it.

The static llEdit is assigned by whichever instance last ran onCreate and keeps a view of a destroyed activity alive. In onDestroy I'll null it, but only if it still equals this instance's llEditInSyllabus. During recreation the new instance may already have overwritten it, and I must not clear that one. So frameEditVisible can still throw when no live instance exists, and I'll update its doc to say so. A test should rotate with Add showing and check that the form and highlighting survive, and that llEdit survives the old instance's onDestroy.